Paging through the set-top box's sung-song and record lists is unreliable, and cancelling a request does not work. Calling stopRequest never stops the running operation, so late results can still arrive after the caller has moved on. When the next page would start exactly at the first song, that page is never fetched. Songs held over for the following page come out in reverse order. The "no more data" result also does not report its start position, so callers cannot tell that paging has ended. All of these should behave correctly.

Right now stopRequest passes the operationListener field to StbRecordOperation.stop and StbSungSongOperation.stop. Nothing ever assigns that field, so both calls pass null. Meanwhile every OperationObserver is created with setOwner(TAG), a string. Stop probably cancels observers by matching their owner, so nothing matches. I'll make the manager instance the owner, call setOwner(this) in both request paths, and pass this to both stop calls. That ties cancellation to this manager object rather than to a tag string any other holder could share. The unused operationListener field can then go. I still need to check that both stop methods and setOwner accept an arbitrary Object, and that nothing else depends on the owner being TAG.

In the sung-song result handling, the retry computes newStartPos = startPos - requestNum and only asks again when it is greater than zero. A page that starts exactly at position 0 is valid, so the test should be >= 0. Otherwise the first songs are skipped and the code wrongly falls through to the end-of-list branch. That branch sets the local startPos to -2 but never copies it into result.startPos. I'll assign it so the callback sees the end marker like the other fields it fills.

The caching loop walks resultList from the end and keeps everything past the first requestNum in cachedSongs. Appending in that walk stores the extras backwards: with 13 songs and requestNum 10 it stores indices 2, 1, 0. Inserting each one at index 0 keeps them in list order. Reversing once after the loop would also work, but inserting at the front is the smallest change. I'll also correct the comment, which currently says the extras are reversed.

Tests should cover these cases. After stopRequest, no further callback arrives for either operation type. A previous page landing exactly on start position 0 triggers a re-request. The end-of-list result carries startPos -2. Thirteen results with requestNum 10 leave cachedSongs holding indices 0, 1, 2 in that order.